If a stop request reaches the music/speech service while nothing is playing, the next order that comes in stays silent. The stale stop should not carry over. A new start request should play and speak normally, so drivers do not miss order announcements.

Right now, ACTION_STOP_PLAY sets mySelfStop to true. Its comment says the next synVoice call then speaks nothing once and the flag is cleared there. That only works if a speech actually follows the stop it belongs to. When a stop arrives with nothing playing, the flag stays set. The next ACTION_START_PLAY, which is a brand new order, then has its announcement swallowed. The flag is really tied to "this stop was ours", not to "skip the next speech".

I'll clear mySelfStop at the top of the ACTION_START_PLAY branch, so each fresh play starts unaffected by an earlier stop. I'll also reword the stop comment to match. Other uses of mySelfStop, probably in completion or error callbacks, still need a look to make sure the earlier stop still suppresses what it should. A test should start the service with a stop intent, then send an order, let the tone finish, and assert that the spoken text begins with the grab-order phrase.